The gift animation layouts, starting with StarRainLayout, refer to the Glide request builder and the loaded bitmap drawable through the opaque names `d_2` and `j`, and read the bitmap through `b()`. That makes the image-loading code hard to read and easy to misuse. These references should use Glide's real class and method names across all the gift layouts, with the loading, filtering and bitmap handling behaving exactly as they do now.

In StarRainLayout, the star-rain path arms the timeout and builds a request with `ImageLoader2.load`, typed as `d_2<String>`. It hands the request to `GlideImageLoader.load` with the error drawable. The first `f_2<j, Boolean>` step passes only results where the resource is non-null and `b()` is non-null. The following `h_2<j>` step stores `b()` into `starBitmap`, and it leaves the ticker unstarted when that bitmap is null or recycled. In practice `d_2` is Glide's `DrawableRequestBuilder` and `j` is `GlideBitmapDrawable`, with `b()` being `getBitmap()`. The meaning only shows once you know that. VillaLayout, GiftCruiseLayout, SeaHeartLayout and SatelliteGiftLayout repeat the same pattern, so the rename has to cover all of them together.

I only switch imports, type references and method calls to `DrawableRequestBuilder` and `GlideBitmapDrawable.getBitmap()`. I deliberately leave `f_2`, `h_2` and the `.b(...)` chaining alone, because they belong to the reactive helper and not to Glide, and renaming them is a separate job. Before relying on the new names, `ImageLoader2.load` and `GlideImageLoader.load` still need a look to confirm they take and return the renamed types. The null and recycled checks, the timeout-only exit and the shared-bitmap ticker start all stay as they are. There is no behaviour change, so the main test is that the module compiles. A smoke test should confirm that a gift with a valid image still starts the rain, and that a failed load still ends through the timeout.